The notification service test only checks the first poll, which stores two notices. It never checks what happens on the next scheduled poll, when the service sends the ids it already holds and the stub returns nothing new. A regression where later polls duplicate, drop or corrupt stored notices would go unnoticed. The test should cover a second poll and confirm the stored count stays at two.

Right now the test starts NotifService through Robolectric's service controller and throws away the instance. It waits until stored() reports 2 and then goes on to check the notification layout, listing and deletion. The comment I'm adding states that the next poll comes 30 seconds later. Under Robolectric that poll fires only if the main looper's clock is advanced, so today the second round never runs. The stub's reply to a request carrying known ids, which should be nothing new, is never exercised.

I'll keep the service from the controller with get(), then advance the main looper by Duration.ofSeconds(30) so the delayed poll runs. The poll is asynchronous, so a fixed sleep would be flaky. Instead I'll wait until the service's private isAsyncRunning flag goes false, read through ReflectionHelpers.getField, to avoid changing the service just for a test. The field name and the fact that it clears once the poll ends both need a check against NotifService. After that, assertEquals(2, stored()) confirms the empty response neither adds nor removes rows. The notification and listing checks after it stay the same and now run after the second poll.